Tests sometimes fail depending on what ran before them. When a Robolectric test ends just after tapping a ButterKnife-bound view, later tests in the same run find their clicks ignored. Each test should start with clicks working, whatever the previous test did, so results don't depend on order.

Backend.start() already runs at the start of each test: it pauses ShadowChoreographer so that endlessly animating progress views only get frames when settle() advances the clock. It also starts the shared BackendServer once. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click clears it and posts a task to the main looper that sets it back. If a test ends right after a click, that task probably never runs on the looper the next test sees. The flag stays false, so every later click is dropped without any error.

Calling settle() at the end of each test would rely on every test remembering to do it. Removing ButterKnife would be a much larger change. Since start() is already the per-test hook, I reset the flag there with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). This uses reflection on a package-private field, so a ButterKnife upgrade that renames "enabled" would make it fail loudly, which is acceptable. I also extend the javadoc to explain the reset. A test should click, end at once, and then check that a click in the next test is still handled.